On a phone whose language isn't English (French, for example), the refill delivery report shows nothing useful. The dates in the toolbar come out with localized month names, and those same strings go to the server as the from/to range, which the server can't read. The report should show English month abbreviations such as "05-Mar-2026" whatever the device language, so queries work everywhere. While fixing this screen, reloading the list after each date change shouldn't keep spinning up fresh network machinery, and pending work should stop when the screen goes away.

Refilldelivery builds its "dd-MMM-yyyy" text in two places. One is the onDateSet handler, where outputFormat reformats the picked day. The other is getCurrentDate, which uses dtFormat. Both construct SimpleDateFormat without a locale, so the MMM field follows Locale.getDefault(). On a French device the month becomes something like "mars" rather than "Mar". That text is what the views display and, probably, what goes into the request, so the server probably gets a month it can't parse. The fix is to pass Locale.ENGLISH to both formatters. I leave the "dd-MM-yyyy" input format alone because it is purely numeric. I'm choosing a fixed English locale rather than Locale.US or ROOT-style handling because the server expects English abbreviations. The same pattern appears in CancalDelivery, SpotBillingCancalDeliveryReport and SpotBillingRefillDelivery, so they get the same treatment.

Second, the loading method calls Volley.newRequestQueue(this) on every call, and the list reloads after every date change. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. I'll hold the queue in a field, create it lazily on first use, and stop it in onDestroy after super. That keeps the existing setShouldCache(false) and the 20-second, no-retry policy as they are. A lazily created field is simpler than an app-wide singleton and still bounds the number of threads to one queue per activity. The null check in onDestroy covers the case where no request ever ran. CancalDelivery needs the identical change.

For tests, the suite should set Locale.setDefault(Locale.FRENCH) before each test and restore English afterwards. Then placing an order dated "05-Dec-2026" and opening the report proves the range is still sent in English and the row is found. Tests should also open a cancelled order's details to confirm the report screens still load under the French default.